The euchre proto enums, DrawableType among them, still refer to protobuf types through short names such as ae, af and ag. These do not match the public protobuf-lite API. The generated enums, their value maps and their verifiers should compile against the standard protobuf-lite types, so the module builds and links cleanly.

Right now DrawableType imports com.google.protobuf.ae, af and ag. The enum implements ae. internalGetValueMap and the internalValueMap field are typed as af, and internalGetVerifier returns ag. From how each one is used, they probably correspond to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Any module built against the public protobuf-lite library will not resolve those short names. I am mapping each one to its Internal nested type instead of adding local shim interfaces, because shims would keep the unclear names and would not satisfy GeneratedMessageLite's expectations.

DrawableTypeValueMap and DrawableTypeVerifier also implement af and ag, so they have to move to the same types. The same goes for EuchreState, PlayStyle, and the message classes such as ViewHandsData and CardSet, which use ak, ai and a. Those other files still need checking. Importing com.google.protobuf.Internal three times leaves duplicate imports, which Java permits but which are worth tidying later. A test should check that internalGetValueMap().findValueByNumber returns Old and New for 0 and 1 and null for an unknown number. It should also check that the verifier agrees.